The activities cast every findViewById result explicitly, e.g. (EditText) or (ProgressBar). These casts are redundant now that the lookup infers the target type, and lint flags them. We want the casts gone across the app so view lookups read cleanly, with behaviour unchanged.

In Otpverification.onCreate, progressBar, receivedotp and btnsubmitsitp are each assigned from findViewById with an explicit cast to ProgressBar, EditText or Button. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing except noise and a lint warning. The same pattern repeats in the other activities: metalrates, Login, Goldornamentcalculater, splash, contactsnk and GridImageActivity. That includes locals in Login's post-execute path and GridImageActivity's ViewPager. So I am doing a mechanical sweep rather than a one-file fix.

I will only strip the cast and keep each assignment, id and field as it is. Each target is a declared field or local of the right type, so inference gives the same view type. The generic signature needs a compile SDK that has it, which the build probably already uses, though that still needs a look. There is no behaviour to test beyond the project compiling. Launching each screen once confirms the views still resolve and the listeners attach.